A request to a comet path that has no application script behind it is handed to the comet manager and left waiting for a trigger that can never come. It should get a normal 404 straight away, the same as any other path with no application script, and not tie up a connection.

Right now, once the auth check passes, HttpdEngine asks ScriptDef.getScriptByAllTyep(path) whether the path is of type SCRIPT_TYPE_BY_COMET. If it is, it passes the request to CometManager.cometRequest and returns. That happens before WebAppScriptFactory.isApplication(path) is checked. So a comet-style path that maps to no real application script still gets parked in a Comet group, and the client waits until a trigger fires or it times out, and no 404 comes back. The fix is to move the comet check inside the isApplication branch. Then a path that is not an application falls through with res left unset, and the not-found handling that follows in the engine should probably yield a 404. I would rather move the check than add a second existence test inside CometManager, because isApplication already decides what counts as a script.

While working on comet I also want CometManager's get-or-create of a group made atomic. If several requests arrive together for a new groupId, they could each create their own Comet, and some waiters would be lost. Tests should cover both things. First, many concurrent waiters on fresh groups all get answered by the trigger. Second, engineRoutes has an ERROR_PAGE_MANAGER registered and asserts that /d/noneComet returns 404 rather than hanging.